The blood foundation screen's fragment names nearly everything after ambulances: its fields, its dialog buttons, its request code, its image buffer, and the method that opens the add dialog. The class comment even warns readers that the names are misleading. Anyone reading or maintaining this screen has to translate "ambulance" into "blood foundation" in their head, and the mismatch invites mistakes when the ambulance screen and this one are edited side by side. Please make the fragment's own names describe what it actually handles, with no change in behaviour.

This fragment lists blood foundations fetched with a Volley string request, filters them from a SearchView, and posts a new entry through a dialog with a photo picker. Its member fields are all named for ambulances: ambulanceShimmer, ambulanceSearchView, ambulanceRecyclerView, ambulanceAddButton, ambulanceAdapter and ambulanceList, and also ambulanceAlertDialog, cancelAmbulance, submitAmbulance, AMBULANCE_REQ, ambulancePhotoUri and bitmapAmbulance. The byte buffer is even misspelled, imageByteAbulance. The dialog is opened by showCreateAmbulanceDialog, and the local list in filteredText is filteredAmbulanceList. The class Javadoc admits that the field names say ambulance while the data is blood foundation data. This probably comes from copying the ambulance screen.

The fix is a pure rename inside this class. I will swap "ambulance" for "foundation" throughout: fields, the request-code constant, the photo URI and bitmap, the byte array (fixing the spelling on the way), the dialog method, and the filtered list local. The comments that name these identifiers need updating too, namely the note about the alert dialog being assigned before a click can reach the cancel listener, the note about the request code coming back in onActivityResult, and the "Show Ambulance Add Dialog Layout" comment. Once the names match, I will drop the apology from the class Javadoc.

I will not rename the resource IDs (R.id.ambulanceShimmer, ambulanceSearchView, ambulanceRecyclerView, ambulanceAddButton, cancelAmbulance, submitAmbulance). Those live in layout XML that may be shared with the ambulance screen or referenced elsewhere. Renaming them means touching layout files and checking every other user, which turns a safe local cleanup into a cross-file change. So the findViewById calls keep the old IDs, and only the Java side gets new names. That leaves a visible mismatch at the lookup sites, but it is honest and contained. The IDs can be cleaned up separately after checking whether the layouts are shared.

Behaviour must stay identical. FOUNDATION_REQ keeps the value 1, and onActivityResult still compares requestCode against the same constant that startActivityForResult passes, so the round trip still matches. All of these members are private, and showCreateFoundationDialog is private and only called from the add button's lambda, so nothing outside the class can break. I need to make sure every reference is caught. Those include the retrieveData callback that fills the list and builds the adapter, the error branch that toggles shimmer and list visibility, filteredText's loop and its adapter call, checkValidation's null check on the photo URI, and encodeBitmapImage writing the byte array and the Base64 payload. The compiler will flag any miss, since the old names will no longer exist.

I will also leave existing quirks as they are, because a rename should not mix in behaviour changes. These include the adapter call inside the filter loop and the adapter being created only in the response callback. Fixing those belongs in a separate, reviewable change.

No new test logic is really needed for a rename. What matters is that the project still compiles, and that the screen behaves the same by hand: the list loads and the shimmer hides, search filters by name, address or upazila, picking a photo shows the preview, and submit runs validation. If there is any instrumentation test for this fragment, it should pass unchanged, since no view ID or resource changes.